The photo replace list activity has accumulated a handful of single-use local variables and a stray field that make the code noisier than it needs to be. There is a File built only to call exists(), a ContentResolver pulled into a local just to fetch thumbnails, LayoutParams locals used once in the shrink animations, and an AsyncTask whose exception path stores false in a field before returning it. I want these tidied up so the file reads more directly and carries fewer unused imports and mutable state. Gallery scanning, thumbnails, image loading and removal animations must behave exactly as they do today.

The activity scans MediaStore rows. For each row it builds a File from the DATA column into a local f, and that local is used only for the exists() check that decides whether the row is skipped. Two thumbnail-building methods each pull mContext.getContentResolver() into a local ctr, pass it straight to MediaStore.Images.Thumbnails.getThumbnail, and never use it again. In the image loading path, a File f1 is built from sPath only to hand it to BitmapCompression.adjustImageOrientation. In the two shrink animations, a LinearLayout.LayoutParams local is created and passed at once to child.setLayoutParams. None of these names carries meaning beyond its single use, so each one only adds lines to follow.

getMediaBasedOnTask is the least tidy part. It declares a Boolean field b. doInBackground returns true from inside the try, and the catch assigns b = false and falls through to a trailing return b. The field exists only to carry false out of the catch block. It is instance state on an AsyncTask for no real purpose, and a reader has to check whether onPostExecute or anything else reads it. I still need to confirm that nothing else in the class touches b before I drop it. Returning false directly from the catch makes the two outcomes symmetric and lets the trailing return go away. On every path the method still yields the same Boolean.

I am choosing inline expressions over renaming the locals to something more descriptive. The values are used exactly once, right next to where they are made, so a name adds nothing. I also considered keeping ctr and sharing it between the two thumbnail methods as a field. That would tie the resolver to the activity's lifetime and add state, which runs against the goal, so I'll call getContentResolver() where it is needed.

Once ctr goes away in both places, ContentResolver is no longer referenced in the file, so its import has to go too, or it becomes an unused import warning. File is still used in the scan and in the image loading path, so that import stays. Nothing outside this file should change, since every edit is internal to method bodies, plus one field on a private inner class.

On edge cases, the only behavioural question is evaluation order and exceptions. new File(fpath) with a null fpath throws the same NullPointerException whether or not it is bound to a local first. In the image loading path, the File is now constructed as the first argument, before decodeFile runs. Building a File does not touch the filesystem and has no side effects, so this ordering is harmless. Integer.parseInt on the thumbnail id still happens after the resolver is fetched, as before. The animation still computes childwidth - 30 before building the params, and still removes the view once the width reaches zero or below.

A test should check that behaviour is unchanged. The scan should skip rows whose file is missing and include rows whose file exists. getMediaBasedOnTask should report false when the query throws and true on success. The thumbnail views should still get a micro-kind bitmap from the parsed media id. The removal animation should still shrink the child in steps of 30 and detach it once its width is no longer positive.